The fragments cast view-binding fields such as the wallpaper switch to SwitchCompat and RecyclerView on every use. These casts repeat everywhere, make the code noisy, and throw at runtime if a view type ever changes. The binding's own types should be used directly.

In BackgroundFragment, refreshSwitch casts binding?.switchView to SwitchCompat? before setting isChecked. The setup block after the adapter is created casts it.switchView to SwitchCompat twice, once to attach CheckedChangeListener and once to make it visible. The casts are probably left over from when the binding field had a less specific type. The generated binding probably already types switchView as SwitchCompat, so the casts add nothing. If I am wrong about that, dropping them will fail to compile rather than fail at runtime, so I will confirm the layout before relying on it.

I will use the binding properties directly and keep the null-safe access through binding?. The same cleanup applies in ColorsFragment to colorSingleSwitch and to both recyclers. There the onPostExecute lists also lose their MutableList casts and the pointless toMutableList().clear() calls. A test should check that refreshSwitch still sets the switch from "edge_bg_wallpaper_enable" and that the listener is attached before the list loads.